The file-copy helper in FileUtil leaks file handles whenever reading or writing fails partway through. The input and output streams are only closed when the copy loop finishes normally. Both streams should be released on every path, including failures, so repeated copies don't exhaust descriptors or leave target files locked.

When the source exists, the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops reading into a 1024-byte buffer and only then calls inStream.close() and fs.close(). The whole block sits in a try whose catch takes Exception. If read or write throws, or the second constructor fails after the first has opened, control jumps to that catch and neither close runs, so the streams stay open. I'll wrap both streams in a try-with-resources. They close in reverse order even on an exception, and the outer catch still sees the error as before.

I'm leaving the explicit close calls inside the body. A second close on these streams is harmless, and keeping them keeps the change small. I also won't reindent the body. The missing-source and directory-creation behaviour stays the same. A test should make the output fail, for example by pointing newPath at a directory. It should then check that the source file can still be deleted or reopened afterwards.